The builder's check for required properties wraps the accumulating `missing` string in `String.valueOf(...)` on every one of its roughly thirty null checks before appending the next property name. That wrapper does nothing useful, because the string is never null at those points, and it makes a long, repetitive block harder to read and review. I want this validation simplified so each check just appends to the string directly. The exception text, the order of the names and when the exception is thrown must not change.

The builder's validation builds a string called `missing` by checking each boxed property, from `fprintValue`, `rank` and `tileZoom` through `isMyMapsLabel` and `isTrafficIncidentValue`, and appending a space followed by the property name for every one that is still null. At the end, if `missing` is not empty, it throws an `IllegalStateException` whose message starts with "Missing required properties:". Every append after the first goes through `String.valueOf(missing).concat(...)`.

That wrapper only matters if `missing` could be null. `String.valueOf` on a String argument resolves to the `Object` overload, which returns the literal text "null" for a null reference and otherwise returns the same string. The first assignment I can see is `"".concat(" styleNamespaceIndex")`, which is never null, and `concat` never returns null either. I still need to look at where `missing` is declared to confirm it starts out non-null, most likely as an empty string, on the path where `styleNamespaceIndex` is set. If it does, `String.valueOf` is an identity call at every use, and calling `missing.concat(...)` directly behaves exactly the same.

The code suggests other approaches. I could switch to a `StringBuilder`, or collect the names in a list and join them. Either one reshapes the whole method and makes it harder to confirm that the message is unchanged. Removing the wrapper is the smallest change that reads cleanly, and each line is easy to check. The same reasoning applies to the final ternary `missing.length() != 0 ? ... : ...` inside the `!missing.isEmpty()` guard. It is redundant too, but it sits in the throw expression, and I am keeping this change limited to the append calls.

On edge cases: if every property is set, `missing` stays empty, `isEmpty()` is true and nothing is thrown, as before. If every property is null, the message lists all the names in the same order, each with a single leading space, because both the order of the checks and the appended literals stay the same. The message still uses the short names that the existing literals use, such as " fprint", " isPsm", " isCounterfactual" and " isTrafficIncident", not the local variable names like `fprintValue`, and I am not changing any literal. If the declaration turns out to allow a null `missing`, the old code would have produced "null fprint" and the new code would throw a `NullPointerException`. So checking that declaration is the one thing that has to happen before this is safe.

Nothing else in the file should need to change. The getters, the fields and the constructor call that presumably follows the check do not depend on how the message is built. No other file depends on the `String.valueOf` call, so callers see no difference.

A test should pin down the exact exception message. Build with everything missing and assert that the full message lists every name in order. Build with only one field missing, such as `rank`, and assert the message is "Missing required properties: rank". Build with `styleNamespaceIndex` alone missing and assert it appears first. Build with all fields set and assert that no exception is thrown. These cases would catch any accidental change to spacing, order or the prefix.